The search box's query listener has meaningless method names (a, b) that do not match what SearchView.OnQueryTextListener expects. Search submit and text-change events therefore don't reach it, and typing doesn't refresh the filtered list. The listener should receive both events so results update as the user types.

SearchQueryListener implements SearchView.OnQueryTextListener, but its handlers are named a and b, and the loader restart calls getLoaderManager().b(0, null, fragment). Those names don't line up with the interface's onQueryTextSubmit and onQueryTextChange or with LoaderManager's restartLoader. The intent is clear from the bodies, though. Submit just returns true. Change turns empty text into null, compares it with fragment.searchText, and restarts loader 0 only when the stored text really changes. Two nulls count as unchanged, and so do equal strings.

I'm renaming the methods to the interface names and calling restartLoader. The logic stays as it is, so "" and null remain equivalent and repeated identical text still won't reload. Other files used the same kind of short names (c(), k(), adapter.a(), au), and those already have the same treatment. Their call sites now use the real framework names. A test should check that typing new text restarts loader 0 and that clearing already-empty text or re-entering the same text does not.